The draw parameters in BaseWatchFace are named ambient and lowBit, and its comment says the overlay is skipped in low-bit mode. This does not match what the caller passes. The names should say what the flags mean, so the full-canvas overlay condition reads correctly and stays maintainable.

Right now BaseWatchFace.draw takes ambient and lowBit and paints overlayPaint across the whole canvas only when currentIndex equals size - 1 and lowBit is false. The FaceDrawer interface is also being renamed so its draw parameters read visible, normalStandby, index and count. RenderChooser's visibleState becomes dimmed. So the fourth flag means "dimmed in normal standby", and calling it lowBit misleads anyone reading the overlay check. I rename the parameters to visible and normalStandby to match the interface and rewrite the comment.

Behaviour does not change. The overlay still lands once, after the last indicator, and only when the flag is false. The visible parameter stays unused here. Because Java matches overrides by signature and not by parameter name, subclasses keep compiling. Any that override draw with the old names probably deserve a look for consistency. A test should check that the overlay is drawn at index size - 1 when normalStandby is false, and is not drawn when it is true or at any other index.